The event-creation screen calls its libraries through short, meaningless names that are hard to follow. This covers the geocoding lookup, the place picker result and the Google account picker. Nobody can tell from the code which HTTP client, JSON types or Play Services calls are in use, so the screen is hard to maintain and hard to build against the published libraries. The code should use the libraries' real public classes and methods, and behave exactly as it does now. The same problem appears in the settings, events list and main screens.

Today the screen does three library-backed things. It builds a geocoding URL from the entered place and fetches it as JSON through a chain of calls: `h_2.k(...)`, then `.b(url)` with that result cast to `x6.b_2`, then `.a()`, and `.c(...)` with a `k6.e_2<d6.e_2>` callback. It handles the result of the place picker through `v4.a_2.a` and `.b`, reading `d0()` and `C0()` off the returned objects. It also opens an account chooser with `h3.a_2.a(...)`. The names tell a reader nothing, and the JSON object's `Q("features")` call and the `d6.b_2` iteration type are equally unclear.

The logic itself is fine. The problem is that none of these calls read as the libraries they clearly are. The fetch-as-JSON-with-callback pattern is Ion on top of Gson. The place result matches `PlaceAutocomplete.getPlace` / `getStatus` returning a `Place` and a status message. The eight-argument account intent matches `AccountPicker.newChooseAccountIntent`. So I'll switch to those public names one for one: `Ion.with(...).load(url)` cast to `Builders.Any.B`, then `.asJsonObject().setCallback(new FutureCallback<JsonObject>())` with `onCompleted`. After that come `getAsJsonArray("features")` iterated as `JsonElement`, `stuff.getAddress()` in place of `d0()`, and `getStatus(...).getStatusMessage()` in place of `C0()`. The imports move accordingly, and the unclear `u6.h_2` import goes away. I'm not going to restructure anything, for example by replacing the org.json re-parse of each feature with direct Gson access. Doing that would mix a behaviour change into what should be a pure naming change, and the per-feature try/catch depends on org.json throwing when `place_name` is missing.

The edge cases have to survive unchanged. When the download fails, `e` is non-null, the toasts are shown and `placeNames` is left alone. When a feature lacks `place_name`, that feature is skipped and the rest are still added. In the picker result, `RESULT_OK` writes the place name, a newline and the address into `luogo_evento_val`. Result code 2 only logs the status message, and any other code is ignored. The account intent must keep `{"com.google"}` as the only type, `ALLOW_SKIP` true, and the same picker title string, so the chooser looks the same. I'll keep the explicit cast on the Ion builder as it is, since the chain is typed through it.

Other screens have the same disease. The settings fragment extends `androidx.preference.g_2` and overrides `K0`/`P0`/`R0`/`T0`/`Y1`. Those become `PreferenceFragmentCompat` with `onPause`/`onResume`/`onStart`/`onStop`/`onCreatePreferences`. The events list extends `f0_2` and calls `q()` and `T1(...)`, which become `ListFragment`, `getActivity()` and `setListAdapter`. The main activity uses `k()` and `d(...)` on the fragment manager and drawer, and those become `beginTransaction` and `closeDrawer`. It also uses the builder form of the account picker. Those need the same treatment so the project compiles against one consistent set of library signatures. Any remaining opaque calls elsewhere probably still need a look.

The risk lies in the lifecycle overrides. If a short name is mapped to the wrong lifecycle method, the code still compiles but listener registration shifts. For example, the register/unregister pairing between `onResume`/`onPause` and `onStart`/`onStop` in the settings fragment must stay balanced on the same preference objects. I'll check each mapping against the register/unregister comments already in the code.

A test should pin down the parsing path. Given a geocoding response whose `features` array contains entries with and without `place_name`, only the named ones end up in the list, in order. A download error should leave the list untouched. For the picker, a `RESULT_OK` intent should fill the place field with name, newline and address. A test should also check that the account chooser intent is limited to the `com.google` account type.